The camera test suite has no coverage of the live view's quality control. Tapping quality on a live camera should cycle through the resolutions, and each switch should report success. Without a test, a regression in that toggle would go unnoticed.

The live-view tests already open DeviceInfoActivity for a plain camera and check things like playback, but nothing exercises the quality row. The flow I want to pin down is this. The stream opens and the quality label reads the LD string. One tap on ll_quality then moves to HD and raises a success toast formatted with the HD name. A second tap moves on to SD with a matching toast. Both toasts use the imagequality_success format.

The test reuses the existing helpers in CameraJobsTest: addCamera, open, waitFor, tap and toast. I must wait on both bOpenStream and the initial label before tapping. Tapping before the stream is up would probably be ignored or fail. I check the toast text rather than only the label, because the toast confirms the camera acknowledged the change. No production code changes. The test only documents the LD to HD to SD order that the activity is expected to follow.